Several recovery-list Robolectric tests (all-files, audio, document and zip lists) each carry the same setup block. It registers an emulated external storage dir, allows app op 92 for the app's uid and package, and resets FileScanDataDao.instance so the list doesn't observe a scan engine left over from an earlier test in the JVM. The copies can drift apart. Each test should state this precondition in one shared, documented place, and behaviour should stay the same.

Right now AllRecoverListNewActivityTest builds this setup inline before starting AppServer and MainActivity. It gets the Application from RuntimeEnvironment and calls ShadowEnvironment.addExternalDir("emulated"). It sets op 92 to MODE_ALLOWED through the shadowed AppOpsManager, then nulls FileScanDataDao.instance, with a comment explaining why. The audio, doc and zip list tests repeat the same lines nearly word for word. The only difference is whether the variable is called app or application.

I'll move those steps into a small final test-only class in the cn.misatix.data.recover.core.mvp.reccover package and expose them as one static method. The class gets a private constructor and a Javadoc that carries the old comment. It also spells out that op 92 is MANAGE_EXTERNAL_STORAGE, because a bare 92 tells a reader nothing. A base class or a JUnit rule is the obvious alternative, but it doesn't fit here. DocRecoverListNewActivityTest runs the setup inside a static open(int) helper that other code probably calls, and every test does its own file writing first, so a plain static call keeps the ordering where it is.

Order matters. The storage grant and the reset of the scan engine must still happen after the fixture files are written and before AppServer.startLocal() and the MainActivity build. Each call site has to keep that position. The imports that are no longer used go: AppOpsManager, Application, Context, RuntimeEnvironment and ShadowEnvironment. The import for the FileScanDataDao class stays for now and I'll check later whether anything still uses it. No new test is needed. The existing list tests should pass unchanged, which shows the shared helper sets up the same environment.